When the text appearance on this binding changes, the title restyles but the subtitle and description keep showing sp/px values from the old appearance. They only catch up on a full rebind. They should refresh whenever the appearance changes, so all three texts stay consistent.

Right now setTextAppearance stores mTextAppearance and marks only bit 0x1. In executeBindings the block that calls setSpValueOfTextView on subtitleText and setPxValueOfTextView on descriptionText is guarded by dirtyFlags & 0x2L, which is the full-rebind bit. So changing the appearance updates the title but leaves the subtitle and description stale until something forces a full rebind. The fix is to widen that guard to 0x3L so either bit triggers the adapters. That is simpler than having the setter also mark 0x2, which would probably redo other full-rebind work. The block already runs after the style update, so the adapters still receive sampleText with the new appearance applied. The setter's javadoc and the inline comment in that block both describe the old behaviour and need rewording to match.

One edge case is a null appearance passed to the setter, which is marked @Nullable. It now also drives the adapters, so I still need to check that they cope with it. A test should set a new appearance after the initial bind, execute pending bindings, and assert that the subtitle and description show values derived from the new appearance without a full rebind.